Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each keeps a private ApiServer field, starts it in a @Before method with Host.startApi(0), and stops it in an @After method. The copies sit in CancelTest, AlipayTest, OrderListTest, OrderFlowTest, VideoShowTest and others. I want the server's start and stop to be declared once and reused, so each test class just states that it needs the API server. That way a new test can't forget to stop it or get the lifecycle subtly wrong.

Right now each order test class keeps `private ApiServer api`. It assigns it in a `@Before startApi()` that calls `Host.startApi(0)` and releases it in an `@After stopApi()` that calls `api.stop()`. The tests then pass `api` to `Orders.order(...)` and read `api.store` to assert balances, trades, comments and photo counts. Every file carries the same dozen lines of boilerplate plus the `Before`, `After` and `apistub.ApiServer` imports.

A JUnit `@Rule` fits better than a shared base class. The classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain on them. I'll add a nested `Host.Api` rule, probably an `ExternalResource` subclass, that starts the server in `before()` and stops it in `after()`. It exposes the running instance as a public `server` field. It lives on `Host` because `startApi` is already there. The `after()` hook still runs when a test fails, so teardown stays as reliable as the old `@After`.

Every test class then swaps the field and the two methods for `@Rule public final Host.Api api = new Host.Api();`. The `@Rule` field has to be public, and I make it final. The `Before`/`After` imports become `org.junit.Rule`, and the `ApiServer` import goes. Each use of `api` becomes `api.server`, both as the argument to `Orders.order` and in `api.server.store.find(...)` or `.where(...)`. `Orders.order` keeps taking an `ApiServer`, so that helper needs no change. Other test files that use the same pattern need the same edit. No new test is needed. The existing suites passing unchanged, with the server started fresh per test and stopped afterward, is what pins the refactor down.